The drag-to-reorder callback for the menu list is built on a RecyclerView base class with an unclear name, E_2, and overrides one-letter methods such as a, d, f, i and j. Nobody can tell from reading it which hooks it implements, and it cannot be matched against the documented RecyclerView item-touch API. I want the callback written against the standard recyclerview library contract, with readable method names. Its behaviour must stay the same: vertical drag only, no long-press drag, no swipe, in-place reordering of the adapter's menu items, and the same highlight backgrounds during and after a drag.

MenuItemTouchCallback holds a MenuAdapter. In the override named a, which behaves like clear-view, it gives a MenuViewHolder's highlight view a plain background colour. In j it takes a state, skips state 0, and otherwise sets the drawable 2131230970 on the highlight view. The override f returns false, so long-press dragging is off. The override i takes two holders, reads their adapter positions, applies the 12-entry offset and then moves entries in adapter.menuItems. The override d returns E_2.g(3). The logic reads correctly. The trouble is that every hook is named by an opaque letter on an opaque superclass, so no one can check it against ItemTouchHelper.Callback. The scroll listener in the temperature picker has the same problem with l0_2, and it is being moved to RecyclerView.OnScrollListener at the same time.

I could keep E_2 and only add comments, but that leaves the class tied to a name nobody can look up. The callback's own shape also suggests ItemTouchHelper.SimpleCallback. I'd rather extend ItemTouchHelper.Callback directly, because the class already has its own movement-flag method, and switching would mean re-expressing the flags through a constructor. The public signatures differ in a few places. getMovementFlags also takes the view holder, and onMove also takes the RecyclerView. I have to carry those parameters even though the bodies don't use them. onSwiped is abstract in the real class, so it needs an empty override.

For the flags I'll return makeMovementFlags(3, 0). That is drag up and down with no swipe directions, which is probably what g(3) produced, and it means onSwiped can never fire, so the empty body is harmless. isLongPressDragEnabled stays false. Drags are probably started from a handle elsewhere, and I still need to check where startDrag is called. I should also confirm that the code attaching this callback to an ItemTouchHelper builds against the real type.

A test should pin down several things. getMovementFlags must allow only vertical drag and no swipe. onMove must reorder adapter.menuItems by the offset adapter positions. onSelectedChanged must leave state 0 alone and set the drawable on menu holders in other states. clearView must restore the plain colour, and only on MenuViewHolder instances.